The static composables in SettingsComposables point at content bodies by names that no longer match what they render. The "empty state", "loading", "error", "header" and "footer" entries actually hold delete, cancel, warning, remove-highlight and delete dialog content. Each composable must be wired to its real content so the class compiles and the correct UI appears.

The static initializer of SettingsComposables builds its x0.c_2 instances from fields on SettingsContentLambdas (emptyStateContent, loadingContent) and DialogContentLambda (errorContent, headerContent, footerContent). Those references reflect a guess about what each body does, not what it is. The holders are being reorganised to match their real content: plan-screen buttons live on PlanScreenContents, and dialog bodies on DialogContentLambda have names like warningDialog, removeHighlightDialog and deleteDialog. ReaderTextStyles and ThemeTokens get the same kind of repointing, so this class has to follow or it stops resolving.

I'm only swapping the referenced source for each slot. The integer keys, such as -101879764 and -969807126, stay as they are, and so does the false third argument, because they tie each entry to its place in composition. I'm leaving the local variable and public field names (emptyStateComposable and so on) alone for now. Renaming them would ripple into every caller, which probably needs a separate look. dividerComposable still uses SharedComposables.closeButtonEight. A test should check that each composable wraps the intended body under its unchanged key.